The port status view refreshes on a timer, and each refresh rebuilds the port grid and restores the user's selected cell directly from the timer's thread. Swing components may only be touched on the event dispatch thread, so this can cause intermittent repaint glitches, lost selections or exceptions. The refresh of the grid and its selection should happen on the event thread, and the view should otherwise behave the same.

Right now the refresh method shows any error through ErrorCodeUtil.showAlertMsg. It then reads table.getSelectedRow() and getSelectedColumn(), calls updateTable(slotToPortBeanMap), which clears the selection, and puts the selection back by index before calling updateStatus(). The method runs on the timer's thread, so every table call there races with painting and user input on the event thread. The read, the rebuild and the restore have to stay together. If I read the selection on the timer thread and only moved updateTable, the saved indices could be stale by the time the rebuild runs. So I wrap the whole block in a single SwingUtilities.invokeLater Runnable. I use invokeLater rather than invokeAndWait so the timer thread never blocks on the event thread. slotToPortBeanMap has to be final or effectively final for the anonymous class to capture it, and I still need to check that.

Restoring by index is kept on purpose. The selection can land on a different port if the layout changed, as the existing comment says. If the rebuilt grid is smaller, setRowSelectionInterval could probably throw on an index that is out of range. That was true before this change, and I leave it alone. A test should drive a refresh from a thread other than the event thread. It should check that updateTable and the table calls run on the event thread and that a prior selection is restored.